The live status checker exposes four public static helpers (getOnLiveStatus, isActive, handleCheck, scheduleFromHandler) that only forward to its own fields and methods. They exist so its inner callbacks can reach the outer object. They make internal state part of the public surface and bury simple logic under redundant casts and temporaries. I want the class reduced to its real API, with the callbacks using the checker directly. Polling behaviour must stay exactly as it is: the delays, the status reporting, and the rule that responses arriving after stop are dropped.

Today the constructor builds a main-looper Handler whose callback, on message `what == 1`, calls the static `handleCheck(this)` and `scheduleFromHandler(this)`. Those two only call `fetchStatus()` and `scheduleNextCheck()` on the instance. Inside `fetchStatus`, the ApiCallback's `success` reads the flag through `isActive(...)` and reports through `getOnLiveStatus(...).invoke(...)`. Both are again public statics that just return a field. Both anonymous classes are also wrapped in redundant casts to their own interface types. `scheduleNextCheck` and `startMonitoring` copy the handler into a local and obtain a message before sending it with a 15000 ms or 30000 ms delay.

None of this indirection is needed. Java anonymous inner classes can read the enclosing instance's fields and call its methods directly. So the statics only widen the class's public API and give outside code a way to read the flag or trigger a check. I'll delete all four and let the callbacks call `fetchStatus()`, `scheduleNextCheck()`, `active` and `onLiveStatus` directly. I'll also drop the casts and collapse the send into a single `sendMessageDelayed(obtainMessage(1), delay)` call. I considered just making the helpers private, but that keeps a layer of trampolines with no benefit over direct access.

The inverted meaning of `active` stays as it is. The constructor sets it true, `startMonitoring` sets it false, and `success` proceeds only when it is false. The naming is confusing, but changing it is a separate change, and here I keep `!active` exactly as the check already behaves. I also need to confirm the unqualified names resolve to the outer class. If `Handler.Callback` or `ApiCallback` declared a member named `active`, `onLiveStatus`, `fetchStatus` or `scheduleNextCheck`, it would shadow the outer one. `Handler.Callback` has only `handleMessage`. `ApiCallback` is probably just `success` and `error`, but I'll check its declaration. The delays, the `what == 1` check, the `session.error == null` guard and the empty `error` handler stay untouched.

Because the removed helpers were public, I have to search the project for any other callers of `LiveStatusChecker.isActive`, `getOnLiveStatus`, `handleCheck` or `scheduleFromHandler`. Any I find would need to move to the instance methods or lose that access. `fetchStatus` and `scheduleNextCheck` remain public, so callers of those are unaffected.

A test should pin down the existing behaviour. After `startMonitoring`, the first check fires after 30000 ms and repeats every 15000 ms. A successful response with no error invokes `onLiveStatus` with the status. A response with an error is not reported. After `stopMonitoring`, a late response does not invoke the callback. A looper-driven test with a fake `broadcastStatus` covers this.